In the live content screen, the field that decides whether a content-list response replaces the list or gets appended to it is called `flag`. That name says nothing about its purpose. Anyone reading the refresh, load-more, error or success paths has to trace every assignment before they understand what 0 and 1 mean. Please give it a name that says what it controls, so the replace-versus-append logic reads clearly. Pull-to-refresh, load-more and error behaviour must stay exactly the same.

Right now the activity keeps an int `flag`, starting at 0. The refresh listener sets it to 0 and resets `currentpage` to 1. The load-more listener sets it to 1 and increments `currentpage`. Both then call `loadContentList`. In the response callback, `onError` decrements `currentpage` when `flag` is 1, so a failed load-more retries the same page. On success with a 200 code and a non-empty list, `flag` 0 clears `dataList` and refills it before notifying the adapter; the other case appends. The value really records which kind of load is in progress, and a generic name hides that.

I'm renaming it to `loadMode` and leaving it as an int with the same values. Replacing it with a boolean or an enum would also describe it, but either would change the type at every comparison. Those are exactly the lines whose behaviour I don't want to touch in a naming cleanup. A straight rename keeps every condition identical and carries no risk. The comments that mention the flag also need rewording to say "load mode", or they will point at a name that no longer exists. One of them explains that the mode and page must be set before the request because the callback reads them; that ordering is untouched.

The field is private, so the rename only has to cover the assignments and checks in this activity. I'll still search the file to make sure no use is missed, since a leftover `flag` would fail to compile. A test, or a manual check, should confirm three things: pull-to-refresh replaces the list, load-more appends, and a failed load-more leaves `currentpage` where it was before the attempt.